Pycomparator still calls the old TextUtil helper for its empty-name checks. The rest of the settings code is moving to StringUtils, and this comparator has to follow so the utilities stay consistent and the old helper can go. Contact sorting must behave exactly as before.

Pycomparator compares two ContactInfo entries by getSortKey(). When a key is empty, it falls back to the first entry of getPhones(), which it casts to ArrayList. Only if both names are non-empty after that does it do the English-versus-other comparison; otherwise the pair counts as equal. All three emptiness checks go through TextUtil.isEmpty. NewVersionActivity, PinyinAppManagerComparator and the request-building utilities are switching to StringUtils. The simplest fix is to swap the call in those three places and leave the logic alone, so the comparator does not depend on a helper that is being retired. I am not touching the ArrayList cast, because that is a separate concern.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty does. If it also treats whitespace-only strings as empty, the fallback to phone numbers would trigger in more cases. The file's imports also need to change from TextUtil to StringUtils. A test should pin down the following: a null or empty sort key falls back to the first phone number, an empty phone list leaves the name empty, and any pair with an empty name compares as 0.